A push payload that is malformed or missing, such as one with no MESSAGE extra, invalid JSON or a bad type field, currently throws inside the ixintui message receiver. It should instead be dropped and logged as a warning. A single bad payload should never crash the app while other messages are delivered, and the GeTui and Xiaomi receivers should behave the same way.

Today the MESSAGE branch of the ixintui receiver reads the com.ixintui.MESSAGE extra and passes it straight to GsonHolder.gson.fromJson. It then calls setPushChannel on the result with no null check. The existing comment notes that fromJson returns null for a null or empty string, so an absent extra causes a NullPointerException. Text that is not JSON causes a JsonParseException thrown by Gson. Either one escapes onReceive. A payload whose numeric type is wrong probably fails the same way, and the Xiaomi receiver's comment suggests this.

I will wrap the parse, setPushChannel and handleMessage calls in one try block that catches JsonParseException and NullPointerException and logs with Log.w under TAG. I could add a null check like the one in GeTui, but catching the NPE routes null input into the same drop-and-log path as a malformed payload, which keeps the branch short. The cost is that an NPE thrown from inside handleMessage would also be swallowed, so that still needs a look. GeTui and MIReceiver receive the same guard. Tests should check that a null extra, an empty string and non-JSON text each log and do not throw, and that a valid payload still reaches handleMessage with the IXINTUI channel set.